The tracking screen tests only cover a ride running to its end and the rating screen opening. The rest of what a rider does while a driver is assigned has no coverage. That includes calling or texting the driver, cancelling with a reason (and being told to pick one first), switching the payment method to a non-card option, and the status line that changes as the driver accepts, arrives and starts the trip. Tests should drive these through the UI, the way a rider would. Regressions in the screen people watch during every ride would then surface.

The tracking test class today seeds a signed-in account and a booking through RideSeed and launches the app with a Host. It then checks that the finished ride opens the rate screen with the booking's id in "rate_booking_id". None of the interactive controls on the tracking fragment are exercised: the call and message icons, the cancel button and its reason dialog, and the "change" link for payment. The status text that should follow job_status changes pushed from the backend is not checked either.

I want each behaviour as its own test, driven by taps on view ids or visible strings. For call and message, I tap frag_tracking_iv_call and frag_tracking_iv_message. Then I check that Host's record of outside intents holds a DIAL to the driver's tel: number and a VIEW with an sms: URI where the plus is percent-encoded. That encoding is what the app produces, so the test pins it. For cancelling, I press btCancel with no reason first and expect the "please select your reason" error. I dismiss it with OK, pick "Cambié de planes", and confirm through the string_conformation_cancel prompt with string_yes. The backend booking should end with job_status 9 and that cancel_reason, and the dashboard should be back on HomeFragment. For payment, the chooser should list Efectivo and Cuenta corriente but no Ionix card option. Choosing Cuenta corriente should store payment_method_id 4 and the payment_method name on the booking.

These tests tap several controls in a row. The app has a guard in Util with a static mLastClickTime that ignores taps closer together than about 1.5 seconds. Because the field is static, it survives between tests in the same JVM, so a tap early in one test could swallow the first tap of the next. RideSeed.launch should reset that field to 0 by reflection before launching. That mirrors a fresh process, where the guard starts afresh. I prefer this to sleeping between taps, which would slow every test and still be fragile. The tests themselves still tap quickly in sequence, so I need to check that Host advances the clock enough between taps that later taps in the same test are not dropped.

For status texts, I seed a booking at status 0 and expect tracking_driver_accepted. Status changes should arrive the way they do in production, as a "driverChangeJobStatus" event pushed through the backend hub to the customer's channel. So a small helper pushes job_id, booking_for_self 1 and job_status as a string, then settles for 800 ms. RideSeed.awaitSocket has to run first, or the push could land before the app subscribes.

The sequence 4, 1, 9 pins three things. At 4, tracking_driver_arrived shows and the cancel button stays visible. At 1, tracking_driver_started shows and the cancel button is GONE, because a started trip can't be cancelled. At 9, the app returns to HomeFragment.